The RegisterActionsBinding class, like the other binding classes in the app.databinding package, gives callers no way to create an instance straight from a LayoutInflater. Screens that need it have to set up the binding themselves. We want each binding class to offer a single standard way to inflate it, so callers stop repeating that setup.

Right now RegisterActionsBinding is an abstract ViewDataBinding. It holds its views and has an abstract setViewModel that accepts a nullable RegisterViewModel. Nothing on the class builds an instance. Any code that wants the binding has to call DataBindingUtil itself and pick the matching layout, and that is easy to get wrong. I'll add a static inflate(LayoutInflater) marked @NonNull. It calls DataBindingUtil.inflate with R.layout.register_actions, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding shape and keeps layout knowledge inside the class. I'm not adding a parent/attach overload, because the other bindings only need this single-argument form.

The same method goes on the sibling bindings, each with its own layout. Some of those layout names, such as the data_binder_mapper_impl_* ones, are unclear, so it still needs a look whether each one really matches its binding. This class also needs imports for LayoutInflater, DataBindingUtil and co.com.belsalin.superapp.R. A test should inflate the binding and check it is non-null and of the right type with its views present.